When a web page asks for a protected resource such as the camera, the app grants it right away. This happens even if the user has not yet answered, or has refused, the matching Android runtime permission, and even when no matching permission is known. The page should get its resources only once the app actually holds the needed permission. Otherwise the request should be denied, so the page sees a true answer.

Both branches, the one using `checker.holder.activity` and the one using `checker.pageState.activity`, work out a `requestPermissions` string. If that string is non-empty they call `AppHelper.requestPermissions` with an `ActionWrapper` built from the id (17 or 18) and `checker`. Then, no matter what happened, they call `request.grant(request.getResources())` straight away. So the grant runs before the user answers the system dialog, and it also runs when the string is empty. The fix is to make the grant depend on the permission outcome. I pass `request` itself into `ActionWrapper` so the callback can answer it, and I call `request.deny()` when no permission string could be found. I could leave the grant in place and only add a check, but a check made right after the asynchronous request would still run before the user answers. The answer has to come from the callback.

This only works if the handling for action ids 17 and 18 changes too. It now receives a request rather than the checker. It should grant the resources when the permission is granted and deny when it is refused. That code and any other user of those ids still need a look. I also need to check how `AppHelper.requestPermissions` behaves when the permission is already held, probably by calling back right away. Tests should pin down four things: no grant before the callback, deny when the string is empty, deny on refusal, and each request answered exactly once.